Navigation argument delegates in our fragments are typed as `app.ui.callbacks.h_2`, a name that says nothing about what the class does. Fields built from an args class and an argument provider should use the AndroidX Navigation lazy-args type, so readers recognise the pattern at once. This applies across every fragment and bottom sheet that holds such a delegate, and none of their behaviour should change.

In BookAppointmentFragment, the field `sharedViewModel` is declared as `h_2` and built in the constructor from `s_2.a(BookAppointmentFragmentArgs.class)` and a `FragmentArgumentProvider(this, 24)`. That is the shape of a navigation-args lazy: an args class plus a supplier of the fragment's arguments bundle. The name `sharedViewModel` is misleading, because the field holds arguments and no view model. I leave that name alone for now, since renaming it would spread the change further. The actual problem is the type name `h_2`, which hides the purpose. I switch the import and the declared type to `androidx.navigation.NavArgsLazy` and keep the constructor arguments exactly as they are.

I prefer this to renaming `h_2` inside the callbacks package. `NavArgsLazy` is the type readers already know, and the same swap is being made in RecordDetailsBottomSheet, BmiResultFragment, OTPFragment and other classes. The `ViewModelLazy` fields are left as they are. One thing to check is that `NavArgsLazy`'s constructor accepts the same two arguments as `h_2`, or the builds will break. Any call sites that read `.getValue()` and cast the result probably keep working, but they still need a look. A test should confirm that the fragment still resolves `BookAppointmentFragmentArgs` from its arguments bundle.